The codebase has accumulated fields, getters and methods that nothing reads or calls. Examples are a stop method on the server launcher, an exception's error-code getter, and a resource's test-name getter. This dead state clutters the classes and hides which data actually matters. Strip it out without changing behaviour.

In Main, the constructor keeps the ClassPathXmlApplicationContext in a field. Its only reader is stop(), which stops the Jetty server and then closes the context. I believe nothing invokes stop(), though I should confirm with a usage search across the project, including tests. If that holds, the context field exists only for dead code. The startup path already closes the context itself when server start fails. So I can drop stop() and the field, narrow the constructor to take just the Server, and keep getPort() as it is. I'm not adding a replacement shutdown hook, because nobody relies on one today.

The same sweep covers other classes with write-only state. ClientData loses getNotificationToken. InvalidDeployableException loses its code field and getter. GadgetInstumentedException keeps its constructor parameters but documents them instead of storing them. ProtectedResource loses securityTestName. Everything must still compile, and the existing tests should pass unchanged. Nothing new needs pinning beyond that.